The stock list screen and its sibling stock screens no longer build against the current shared code. The analytics payload, the stock view model's observable accessors, the stock item listener callbacks, the stock search and stock item models, and the sorting menu item have all changed shape, and these fragments still use the old names and nullability. The screen needs to compile again and behave exactly as before. Layout switching, filter and sort reporting, favourite toggling and category changes should all keep sending the same values, just under the new analytics fields.

Right now StockFragment builds every AnalyticObject with category, action, name and, in the category-change case, value. It subscribes to the view model through property-style observables such as iStockListLiveDataObservable, noFollowObservable and throwableObservable. It overrides onIStockItemClicked and onFavoriteClicked with a nullable IStock, and it mutates models through setSorting, setStockFilter and setFavorite. It also clears the sorting menu entries through a selected property. The shared types these calls rely on have moved on, so each of these call sites now fails to compile.

None of this is a behaviour change. It is an alignment with the new shapes. For analytics the mapping is one to one: category becomes event, action becomes contentType, name becomes itemName, and value becomes itemId. Every payload keeps its exact strings, including "Double" and "Single" for the layout toggle, the four filter dimensions, the "Check Box" entries, and the trailing space in "Foreigner Quota ". I want whoever reads the analytics dashboards to see the same values, only under the new keys. The sorting payload keeps its trailing comma, and that is harmless.

The view model observables now appear to be reached through getter methods. Most follow a plain get prefix: getIStockListLiveDataObservable, getDataLimitObservable, getLastPageObserver and so on. Two are irregular. The favourite one is getiStockHasFavoriteObservable with a lowercase i, and the follow result is isFollowSuccessObservable() called as a method rather than a get-prefixed getter. I'll match those names exactly and not guess at a more consistent spelling. The observer bodies stay untouched. The isLoading branch still hides loadingFetch, an empty no-follow list still shows the select-match panel, and the error observer still picks full-screen or inline by whether a location or project is selected.

The listener interface now passes a non-null IStock, so the overrides drop the question mark. I could also strip the iStock?.let wrappers, but they are now simply redundant safe calls, and keeping them keeps the edit minimal. The same signature change reaches StockFavoriteFragment, StockHistoryFragment and SaleAtCostTabReadyFragment, since they implement the same callbacks.

The models probably expose Kotlin-visible properties now. So setSorting becomes sorting =, setStockFilter becomes stockFilter =, and setFavorite becomes favorite =, and the sorting menu flag is read as isSelected. The in-place favourite update after returning from detail still assigns the string and notifies only selectePosition when it is not -1. SaleAtCostTabSellDownFragment needs the same favourite assignment, and IStockSearchDialog's BottomMenu construction needs its title and titleColor arguments renamed to name and textColor. I still need to check any other implementers of the listener and any remaining AnalyticObject callers elsewhere in the project.

For testing, I'd pin down the analytics mapping first. Toggling layout should emit event "Stock", contentType "Change Card Layout" and itemName "Double" or "Single". Applying a filter should emit the four dimension events plus only the check-box events whose flag is not "0". A category change should carry the location name as itemName and the selection name as itemId. Beyond that, applying a sort should set sorting on the search object and push it to the view model, and clearing should reset it to Stock.SORT_BY_LASTEST with an empty StockFilter. Returning from detail with an updated favourite should change just that row.